The schedule-type badge in message lists does not resize after it is first laid out. If its label text changes to something longer, it keeps its old width and the text gets clipped. Changing the stroke width also has no effect on its size. Any setter that changes the badge's content or stroke should make it re-measure and take the new size, so badges updated at runtime display correctly.

Today every size-affecting setter on MessageScheduleTypeView, such as setLabelText, setTextSize, setPointRadius and the stroke-padding setters, calls updateMeasuredSize and then invalidate. Invalidate only schedules a redraw. The parent never runs a new measure/layout pass, so getWidth stays at the first value and the new content is drawn into the old bounds. The fix is to call requestLayout in each of these setters, between updateMeasuredSize and invalidate. Calling only invalidate is not enough, and forcing a size from outside would bypass onMeasure. setStrokeWidth has a second problem: it only sets strokePaint.strokeWidth. The strokeWidth field that the size computation probably reads is never updated. So I'll assign the field first and feed the paint from it. I'll also update the doc comment on the setters to say they request a layout.

The test builds a plain Activity and uses the badge as its content view, so nothing else constrains its size. It checks that switching from a short label to a longer one makes the width grow. It then checks that changing the stroke from the default 1px to 5 widens the badge by exactly 8: 4px more on each side. The exact number pins down the stroke accounting, not just that "something changed".